The large banner screen loads its image URL from a locally stored preference under a fixed key that has no app group suffix. So it can show a stale image, or the wrong group's image, instead of the current one. It should use the remotely configured value for the app's group.

Right now BannerGrandeActivity reads the banner string through Arquivo.obterPreference with the key "download_img_" and an empty default. That value depends on whatever was last written to preferences, and the key has no group qualifier. Every app group therefore shares one entry, and the banner may never reflect the current configuration. The intended source is the remote config, where the key is built per group. I'll read it with AppGlobal.getInstance().getRemoteConfig().getString("download_img_" + getAppGrupo()). That keeps the same prefix and adds the group, so the value matches what the rest of the app probably configures remotely.

This is the only use of Arquivo in this activity, so its import goes away. One edge case: if the remote key is missing, getString likely returns an empty string rather than null. The code after this that builds the image from s should still handle an empty value the way it did with the old default. I still need to confirm that remote config is fetched before this screen opens. A test should check that the activity asks for the group-specific key and copes with an empty result.